The end-to-end camera test covers viewer commands for recording, but it never checks that a viewer can arm motion detection with its own grid mask and then disarm it. The test should confirm both the armed state and the saved mask, then the disarmed state, so regressions in that remote path get caught.

Right now viewerCommandsChangeTheCameraAndComeBack sends commands such as "c-r1", pumps the host, and checks that a recording shows up under external storage. Nothing in it exercises the motion-detection commands a viewer sends. I want to add that at the start of the same test, since it already has the send helper, the host pump and appPrefs set up. A separate test would have to repeat that setup.

I'll build a distinctive 60-character mask, fifty "0"s then ten "1"s, so a default or stale mask can't pass by accident. I send it as "c-mdz:" plus the mask and use host.pumpUntil with 3000 ms to wait until appPrefs reports detection enabled and getGridMask equals that exact mask. Checking both values pins down that the command turns detection on and also stores the mask. Then "c-s0" should turn detection back off, and I wait for getIsMotionDetectionEnabled to be false. Disarming first keeps the existing recording steps that follow unaffected.